The flight repository that fetches past flights is hard to read and maintain. Its calls to Retrofit, RxJava and the HTTP error types use short, unclear method names instead of the libraries' named API. Its error reporting also goes through a reporter that the rest of the networking code is moving away from. I want the same behaviour written against the libraries' readable API: successful results wrapped as a success, HTTP 400 logged and returned as the unavailable result, and other errors rethrown. The 400 case should be reported through the app's server API-error logger.

Right now FlightRepositoryImpl builds both FlightApi instances with `b(...)` on the two Retrofit objects. getPastFlights calls the HK gov API with cargo always false, then chains `x` and `A` on the result. In the error handler it checks `a() == 400` on the HttpException and walks `d()`, `g()`, `H0()` and `j()` to get a value for the message. It then calls ErrorReporter.log with that text, `a()` and `c()`, and returns `Observable.w(Unavailable.INSTANCE)`. Any other error is rethrown. These names tell a reader nothing. The plan is to use the libraries' named methods: `create`, `map`, `onErrorResumeNext`, `code`, `response`, `raw`, `request`, `url`, `message` and `Observable.just`. The control flow stays identical.

I am keeping the null-guarded walk from the error response to the raw response, then to its request, then to the URL, rather than reaching for the error body. Reading the body would consume a one-shot stream and add a failure point inside an error handler. The variable named `buffer` is really the request's HttpUrl, so the message that gets logged is the URL string, or the text "null" when any link in the chain is missing. The comment about the "source's buffer" does not describe that accurately and should probably be reworded while I'm in here. Reporting moves to ServerLogger.logApiError with the message, the status code and the HttpException's message. I still need to check that this logger's signature matches those three arguments.

Other callers in the networking layer, such as the order service and the order repository base, seem to be getting the same treatment of named RxJava and Retrofit methods. I should keep the naming consistent and check for any remaining references to ErrorReporter. FlightInfoResult's Success takes a list of FlightInfoResponse and Unavailable exposes INSTANCE. The `map` lambda and the `just` call need to line up with those.

Tests should pin down four cases. A successful response maps to Success carrying the same list. An HttpException with code 400 yields Unavailable and triggers exactly one log call with code 400. A 400 whose response is null still yields Unavailable and logs "null". Any other code, or a non-HTTP throwable, propagates unchanged. One more case is worth covering: the cargo argument is ignored and false is always sent.